When a user opens a game from the play-with list, the page shows only the game's name over its list of masters. The game's categories and a way to filter the masters (for example by gender) are missing. The filter window's results could already narrow the list, but nothing on this page opens it or fills it. The page should show a bar with the game's categories and a filter button. The button should open the game's filters, and the choice picked there should narrow the next load of masters. If the game has no meta, the bar should stay hidden.

Right now SearchGameActivity is a SimpleActivity. It reads the game id and name, sets the title, and hosts SearchGameContentFragment with a BannerEntity whose id is the game's category id. It keeps a FallMeta that starts with an empty filter list. The class comment says the filters come from the filter window through FilterResultListener into applySelectedFilters. But the activity never loads a meta for the game and never wires the search bar or the filter window, so the user has no way to reach a filter at all.

What's missing is the game's FallMeta and the views that show it. A presenter that loads it and a view contract already exist: FallPresenter, FallView and FallMetaPresenter. So I'll make the activity a BaseMvpActivity<FallView, FallPresenter>, have it implement FallView, and return a new FallMetaPresenter from createPresenter. I could fetch the meta by hand inside the activity, but reusing the existing presenter and view contract keeps this page in line with the other fall screens. In onCreate, once the game name passes its check, I look up the search_bar and filter_play_view views. The bar's filter click makes the window visible. Then I call loadFallMeta with the game id as a string, which is the same id already used for the banner.

showFallMeta makes the bar visible, gives it the meta for its categories, binds the meta's filters into the window, and sets a FilterResultListener on the activity as the window's menu listener. That means a confirmed choice flows into applySelectedFilters, and from there to the fragment's reload. onFallEmpty hides the bar, because with no meta there is nothing to pick. I still need to check two things. First, whether the layout already hides the filter window by default and declares these ids. Second, whether the presenter can call back after the activity is destroyed, which base MVP classes usually handle by detaching. The early return when the name is missing happens before the views are looked up, so no callback should touch null views in that path, provided the presenter isn't asked to load. I'm calling loadFallMeta after that return, so that holds.

The layout probably needs the bar and the filter window added with those ids. The class comment should also describe the bar and the window. The test's class comment gets updated to say the masters can be narrowed by a filter.

The test should pin down the whole flow. After the list loads, "Recommended" from the meta appears. Tapping Filter, then Female, then OK leads to a fall request carrying cid=7 and gender=2, with no level parameter. That last part shows that only the chosen filter is sent. Then the existing path continues as before: tapping Bo opens the order page.